Server addresses are hardcoded as full literal URLs across many screens: settings, privacy policy, update check, feedback, user agreements, widget help, and exchange images. The hosts and ports disagree between places. All network and web links should derive from one configurable base address, so the backend can change in a single place.

Right now the settings fragment builds two absolute URLs inline. The privacy policy page goes through ADActivity's "url" extra. The update check passed to SettingsActivity.checkUpdate uses an explicit port 8080. Other screens do the same with different hosts. For example, MyFragment's own update check points at a different host than the one here, so the same endpoint is reached at different servers depending on where the user taps. The cause is simply that there is no shared source for the base address.

I'll use the existing ApiUrls in app.account and keep only the path suffixes ("/app/policy.html", "/app/AppUpdate") at each call site. I'm not adding per-feature constants. One consequence needs care: the old update URL carried ":8080" and the policy URL didn't, so whether BASE_URL includes a port decides whether both still resolve. That needs a check. The same substitution probably has to reach every remaining hardcoded literal. A test should assert that both URLs start with BASE_URL and end with the expected paths, with no doubled slash.